The brew data card grid fragment tracks its current page under a field whose name differs from the one the rest of the pagination code now uses. Its page callback should read the same page counter, so that the first page still replaces the list and later pages append to it.

The callback reads `fragment.pageNum` to decide two things. If the result holds data and the page is 1, it clears `items` before appending. If the result is empty and the page is 1, it clears `items`, shows the `nouse` view and hides `cardGridList`. The page counter on the fragment is being renamed to `page`, so this callback has to read the new field. A local alias or a leftover `pageNum` field would let the two names drift apart, and the empty-state check could then read a stale value.

The logic stays the same. Only the field reference changes, in both the data branch and the empty branch. I still need to check the fragment itself, where the field is declared and where refresh and load-more set and increment it, and any other listener that reads `pageNum`. A test should cover three cases. Page 1 with data replaces the items. A later page appends. Page 1 with no data shows the empty view and clears the list.